In the plugin that pushes an OEM sale order into a completion report, the variable names are misleading. The target document built for each bill entity is called `oemOrder`, even though it is the new completion report (`bbc_oemcompletereport`). The numbering helper uses a generic `obj`. Readers can easily think the source order is being changed. The wanted outcome is names that say what each object really is, with behaviour left exactly as it is, so the conversion code is easier to follow and maintain.

In the conversion loop, `billDataEntity.getDataEntity()` returns the document being generated, which is the completion report. The code stores it in `oemOrder`, then sets its `billno` from `initNumber()` and reads its `itementry` collection to drop rows whose completed quantity is zero. The name suggests the OEM sale order is being changed, which is wrong and confusing. Inside `initNumber()`, a throwaway `bbc_oemcompletereport` object is created with a `createtime` so the code rule can be resolved. It is called `obj`, which tells the reader nothing.

I will rename both to `report`. The two variables live in separate methods, so using the same name causes no shadowing or clash. I will also return the result of `CodeRuleServiceHelper.getNumber` directly, because the local `number` adds nothing. I am not renaming `itementrys`, which is odd but already clear enough in its meaning. I am also not touching the iterator-based row removal or the fallback numbering. The fallback uses `LAST_TIME.updateAndGet` to return a strictly increasing millisecond value after the "completereport-" prefix when no code rule exists. This is a readability change, so any change in logic would be out of scope.

No other code needs to change: both variables are locals, and nothing outside their methods can refer to them. A test only needs to confirm behaviour is unchanged. Each generated report should get a `billno`, taken from the code rule when one exists, and otherwise a "completereport-" number that still increases across reports made in the same millisecond. Entries with zero completed quantity should still be removed from `itementry`.